The carousel pager for a post's media, PostAdapter2, is written against unreadable single-letter types and methods: it extends z, takes a b.j.a.o, and overrides a(Object), c(int), a() and a(int). It also imports the photo preview page from an older package. Readers cannot tell which pager contract it implements, and it no longer lines up with the other download-area adapters, which use the standard AndroidX fragment pager API. The adapter should be expressed in those standard terms and keep its current behaviour.

Today PostAdapter2 extends z and takes a b.j.a.o manager. Its overrides have opaque names. a(Object) returns -2, meaning POSITION_NONE, so pages are rebuilt on every data change. c(int) returns a PreviewVideoFragment when mediaType is 2 and a photo page for every other value. a() returns the list size, and a(int) returns an empty title. Read against FragmentStatePagerAdapter, these are getItemPosition, getItem, getCount and getPageTitle. The superclass is a state pager, not the plain FragmentPagerAdapter that the profile and downloads tab adapters use. That fits a carousel of arbitrary length whose pages are recreated.

So I rename the superclass, the constructor's manager type and the four overrides to their AndroidX names, and change getItem's return type to Fragment. I leave the bodies alone: the -2 return, the mediaType == 2 check, the size-based count and the empty title all stay as they are. The photo page import moves to PhotoFragment in app.share.preview, beside PreviewVideoFragment. I still need to check that this class exists with a newInstance(CarouselMedia) factory and that it is an AbstractSaveFragment. MediaPagerAdapter, ProfileTabsAdapter and DownloadsPagerAdapter are getting the same treatment, so call sites that pass a manager probably need to supply an androidx FragmentManager.

A test should check four things. getCount matches the list size. getItem yields a video page only for mediaType 2 and a photo page for any other value, including unknown ones. getItemPosition returns POSITION_NONE, and getPageTitle returns an empty string.